The account administrator feature imports runtime types like MutableState, CoroutineScope, Unit, Continuation, SuspendLambda and Function1/Function2 from packages that aren't the real Compose, kotlinx and Kotlin stdlib locations. These should point at the real libraries so the class compiles and links against the actual runtime.

Right now this class in fr.ixvator.features.galnemex.accountadministrator takes MutableState from app.compose.runtime and CoroutineScope from app.room.tracker. Its Kotlin core types come from bare packages: functions, core and coroutines, plus suspend for SuspendLambda. None of these match where the types really live. A suspend lambda built on them won't line up with the Continuation and SuspendLambda the Kotlin runtime expects, and MutableState won't be Compose's. The fix is to point each import at its real home: androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'm leaving app.coroutine4.CoroutineState, meltarex.creation.CivilityOption and app.ui2.ComposeUtils alone. Other features are moving to the same real packages, so this file should match them rather than get a wrapper or alias. Since only the imports change, the body should compile unchanged. I still need to check that every usage resolves, especially Unit.INSTANCE and any CoroutineSingletons reference. A test should build the module and run the lambda once, to confirm it dispatches and returns Unit.